The family feature's Kotlin screens still reach their view models through Java-style getter and setter calls such as getBlackListEvent() and setCurrentItem(). Switch them to idiomatic Kotlin property access so the UI code reads naturally and matches the view-model side. Behaviour must not change.

In the black list fragment, the click handler stores the tapped item with viewModel.setCurrentItem(info) and then posts "key_black_list_click". The observer reads the list through viewModel.getBlackListEvent(). The detail fragment reads the same item back with getCurrentItem(). The view models are probably being turned into Kotlin properties, or already expose them that way, so these getter and setter calls become property reads and writes: currentItem and blackListEvent. The other screens do the same with shareStatisticsEvent, carPowerEvent, bindResultEvent, typeEvent, keyUpdateResult, pairResult and the rest. I still need to check that every property keeps the name the old getter implied.

The edit is purely syntactic, but the ordering matters. The item must still be assigned before the LiveEventBus post, because the detail reads currentItem when its view is created. I keep the existing comment and the statement order as they are. The other observers stay attached to the same lifecycle owners, getViewLifecycleOwner() here and `this` in the activities. A check should confirm that a tap still opens the detail with the right item. An empty list should still show the no-data view.